Renaming a group from its info screen doesn't fully land. The backend takes the new name and the info screen's title shows it, but when I go back to the Chats tab, the group's row still carries the old name. The member list also shows my own entry under the name the backend gives me rather than as "You", which reads oddly in my own group. After a successful rename, the Chats tab should show the new name once I return to it. My own row in the member list should read "You". Both should be covered by a test that goes through the app the way a user does.

Today GroupInfo reads the group from the backend and builds one Forward_ContactItem per member. It sets the contact name straight from each member's memberName, with no special case for the signed-in user, so my own row shows whatever the backend has for me. The rename path sends a PUT to v1/groupChat/name. On success it only sets the title text and shows the group_renamed toast. Nothing touches the group chat's local document, and that document is probably what the Chats tab reads its row names from. So the rename is visible on the info screen and on the backend, but the list keeps the stale name until something else rewrites that document.

The narrow fix is in GroupInfo itself. In the member loop, when the member id equals userId, the name becomes getString(R.string.you). In the rename success callback, the local chat document is updated through the DB controller with updateChatName(documentId, name). I prefer this to having the Chats tab refetch groups from the backend. The screen already holds documentId for exactly this kind of local bookkeeping, since leaving the group uses it to drop the chat. Writing the name at the moment the backend confirms it keeps the list and the backend in step without a new round trip. I still need to check that updateChatName exists on the DB controller and does what its name says, and add it if not. I also need to check how it behaves when documentId is null, because some callers open the screen without one.

Because the member row is now "You", anything that identifies the user's row by name will break. The removal path keys on contactUid, so it should be unaffected. The admin label in contactStatus is still set from the admin id and stays independent of the name.

Most of the work is in the test file. The existing openInfo helper opens GroupChatMessageScreen with only receiverUid and documentId and clicks the title with performClick. The Chats tab probably also passes receiverName, so the helper should take a name and pass it as well, so that the chat is opened the way the app opens it. Each caller then supplies the group's current name, for example "Book club", then "Reading circle" after the rename, "Weekend plans", or "Tennis". I'd also switch the title click to Tap.tap, which probably delivers a real tap and so catches a view that is laid out wrong or hidden. A fixed screen size through @Config qualifiers lets the RecyclerViews actually lay out their rows, so findViewByPosition returns views.

The new test starts from LandingActivity after sign-in. It taps the chat tab in bottomNavigationView, waits for the "Weekend plans" row in rvChats, taps that row, and opens the chat from the intent landing fired. It then pauses and stops the landing activity, taps the chat title, and opens GroupInfo. It waits for four members, finds the index whose contactUid is mine, and asserts that the contactName in that row reads R.string.you. Next it types "Saturday crew" into etGroupName, taps saveName, and waits for the group_renamed toast. It backs out of both screens with their ivBack views and restarts and resumes the landing activity. The final check waits for a row named "Saturday crew" whose storeName text is that name. That way the test pins down both the data in the adapter's list and what the row actually draws.

A small helper, chatRow, walks the ChatlistAdapter's list by receiver name and returns the row's view. It needs ChatlistAdapter and ChatlistItem imported, plus ActivityController and Config. Pausing and restarting the landing activity assumes the Chats tab reloads from the local store on resume, which is probably how it works but is worth confirming.